Some screens, such as settings, drafts, the store and the author page, may show a band of the theme picture between the status bar and their nav bar row. The nav bar row should begin right below the status bar on each of these screens. The tests currently only check that the screens open and behave. Nothing would fail if a screen's bar slid down. The tests should catch that gap, so a layout regression on any of these screens is noticed.

Right now the settings test taps its way into "deleted recently" and "draft". It checks that the drafts nav bar is one row with back, title and "Select" in it, but only by comparing rects among the bar's own children. None of that says where the row sits in the window, so a gap above it would pass. The store test and `authorShown` in the universe test have no position check at all.

I want one helper that any test can call with a screen's view. It reads the on-screen location of the window's `android.R.id.content` and of the screen's `layout_nav_bar_view_1`. It then asserts that the row's top equals the content top plus `DensityUtils.getStatusbarHeight`. An exact equality is better than "less than some margin", because any band of theme picture should fail. I make it public static in `DeletedAndDraftsJobTest`, since `StoreJobTest` and `UniverseFragmentTest` already reach into other test classes for helpers like this. Measuring against the content view and not the decor view probably keeps it right whatever the window above the content holds. That is worth checking if the status bar handling ever changes.

For the call sites, I take the settings view before tapping "deleted recently". I check drafts right after it shows, check the store after its tab is tapped, and check the author page inside `authorShown` once the author has loaded, so every caller of that helper gets the check too. The test should pin down the exact offset. It must also run where the screen has a nav bar with that id, or `findViewById` returns null and the test fails for the wrong reason.